Event ids across the annotator GUI are written as bare numbers, such as 33554432 for quit, 128, 256 and 512 for cut, copy and paste, and 0x800000 for enable. That makes the dispatch code hard to read and easy to get wrong. The event ids should be named by meaning, with behaviour left exactly as it is.

The model sends events whose ids combine a category in the high 16 bits with a kind in the low 16 bits. quitAnnotator sends 33554432. setEnabled switches on 128, 256 and 512 to pick the cut, copy or paste enabler table, then notifies with field | 0x800000. Listeners such as the menu bar, attribute table and toolbars decode the same ids with their own magic numbers. Nothing ties a sender's number to a receiver's, so one mistyped literal quietly breaks a feature, and the comments have to explain what each value means.

I am replacing these literals with the shared names QUIT, CUT, COPY, PASTE and ENABLE, which the other classes are also switching to. This is better than adding comments or local private constants, because then every sender and receiver refers to the same definition. Each name has to keep the exact numeric value it replaces. The switch cases also need compile-time constants, so the names must be final ints with constant initializers. The only thing a test needs to check is that the ids are unchanged: for example, enabling copy still produces 0x800100, and quit still sends 33554432.